The bitmap font drawing code is hard to read and carries leftovers that do nothing. The centring check compares the anchor against a bare number, glyph indices are written with needless char casts, lowercase letters are offset by a raw character code, and one branch makes a call whose result is ignored. The related canvas code has similar clutter around soft keys and outgoing Bluetooth messages. I want these spots tidied so their intent is obvious, with rendering and input behaving exactly as they do now, so later font and input fixes are easier.

Right now `drawText` and `drawSmallText` both shift the x position left by half the measured width when `anchor == 20`. The number 20 is the MIDP value of `Graphics.TOP | Graphics.LEFT` (16 | 4), but nothing in the code says so. Someone reading it has no way to tell which anchor triggers the centring. Writing the comparison as `(Graphics.TOP | Graphics.LEFT)` gives the same value, so behaviour does not change, and the condition becomes readable. It also makes clear that this anchor value is what triggers centring here. That convention looks odd, and it probably deserves its own look, but this pass is only about legibility.

The glyph index code has a lot of casting noise. The digit branch computes `txtToUpper.charAt(i) - (char)22`. In Java, a `char` operand is promoted to `int` in subtraction anyway, so `(char)22` and `22` give the same result. The punctuation branches assign `(char) 36`, `(char) 38` and so on to `ac`. A constant int that fits in a char can be assigned straight to a `char` variable, so those casts can go. The outer cast on the subtraction has to stay, because the result is an `int`. In `drawSmallText`, the lowercase branch subtracts `(char) 97`. Writing `'a'` there shows the intent, which is an offset from the start of the alphabet, and it matches how the conditions around it already use character literals such as `'`'` and `'{'`.

The final `else` branch in `drawText` calls `txtToUpper.indexOf(ac)` and throws the result away. `indexOf` has no side effects, so the call only costs time per character and confuses readers. Removing it leaves the branch doing what it really does: advance by `spaceWidth + letterSpacing` for any character without a glyph.

The same kind of cleanup applies next door. `RaceCanvas` matches soft keys with literal `-6` and `-7`, while `GameCanvas` already defines `KEY_SOFT1` and `KEY_SOFT2` as private constants with those values. I'd rather widen those constants to package visibility and refer to them than copy the numbers into a second class. `RaceCanvas` also calls `message.length()` without using the result and sets `data` to null right before assigning it. Those lines collapse into a single `byte[] data = message.getBytes();` at each send site. The rankings screen in `GameCanvas` checks `midlet.mainScreen.isHost`; it should use `isHost` directly.

The edge cases are all about arithmetic and must not change. For digits, '0' is 48, so the index starts at 26, and `drawSmallText` subtracts another 26 to land on the zero column. Both paths keep the same int values after the casts go. Assigning constants to `ac` still compiles because the values fit in a char. A character that matches no branch still only advances the pen, and the clip setup and `drawImage` offsets are untouched.

A useful test would draw a string mixing uppercase, lowercase, digits, the supported punctuation `% . + - ? !` and an unsupported character. It should use the `TOP | LEFT` anchor and at least one other anchor, and check that the recorded clip rectangles, image offsets and final x positions match the current output exactly. A check that the soft keys still pause and leave the race, and that the multiplayer message bytes are unchanged, covers the other files.